The binding implementation for the pending-reservation dialog names its root view field and its pending-state field differently from related classes. Sibling bindings such as the reservation-passengers one index their bound views as mboundView1, mboundView2 and so on, and member fields elsewhere carry an "m" prefix. Here the root is called rootLayout and the flag word dirtyFlags. The field names should follow the shared convention in this binding and its sibling bindings, so the classes read alike and are easier to compare and maintain. Runtime behaviour must not change.

Right now PendingReservationDialogBindingImpl keeps the root LinearLayout from bindings[0] in a private final field called rootLayout. The constructor clears that view's tag before calling setRootTag. A private long called dirtyFlags starts at -1. invalidateAll sets it to 0x1L under a lock, hasPendingBindings reports true while it is non-zero, and executeBindings only resets it to 0, because no expressions are bound. The logic is fine. The problem is naming. In the reservation-passengers binding the root sits next to mboundView1 and the other indexed views, so a root called rootLayout breaks that series, and dirtyFlags has no member prefix.

I will rename rootLayout to mboundView0, which matches its index in the bindings array, and dirtyFlags to mDirtyFlags. I considered pushing the other bindings toward the descriptive names instead. I rejected that because the indexed mboundViewN scheme already runs through the larger binding, and a descriptive name would only fit root views. The same renames apply to the passenger-price-row, policy-dialog, pager-item and reservation-passengers bindings. The existing comments still describe the behaviour, so they stay as they are.

Both fields are private, so the renames should stay inside each class. I still want a quick search for any other reference to the old names, including anything that looks fields up by name. A test should confirm that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. The root view's tag is also set by setRootTag.